The shared listener that MainActivity and LimitDetailFragment use reacts to time picker changes through a callback with an unclear interface and a one-letter method name. It should hook into the time picker's own, plainly named time-changed callback so the code is readable and clearly wired to the picker.

MainTimePickerListener plays two roles. As a LottieListener it serves MainActivity in modes 0 and 1. In mode 2 it is a time picker listener that casts target to LimitDetailFragment and forwards pickerValue, the fragment, the VTimePicker and the two ints to LimitDetailFragment.onTimePickerChanged. That second role currently hangs on m_2.a_2 and an override named c. Those names are unclear, so a reader cannot tell this is the time-changed hook. I'll implement VTimePicker.OnTimeChangedListener instead, rename the override to onTimeChanged, and drop the m_2 import. The body and its argument order stay exactly as they are.

The cast still assumes mode 2, the same as now. I'm not adding a mode guard, because only the fragment should register this instance on a picker. Wherever the fragment registers the listener on its VTimePicker, the setter has to accept the new interface type, and I still need to check that. A test should confirm that a time change on the picker reaches onTimePickerChanged with pickerValue first, then the fragment, then the picker and both values. It should also confirm the Lottie modes behave as before.